The right-edge auto-scroll task still calls the drag listener's old `autoScroll` callback. The `DragListener` interface is moving to the `onCenterDrag` name, matching its other drag callbacks. This task needs to use the new name so it compiles and keeps the same edge-scroll behaviour.

Right now `RightEdgeScrollTask.run()` checks `selectView.edgeScrolling` and calls `dragListener.autoScroll(2)`. If that returns true, it reposts `selectView.scrollToEndTask` after 5 ms. Otherwise it calls `clearEdgeScroll()`. The listener method is being renamed to `onCenterDrag`, so that call must follow. The left, top and bottom tasks make the same switch with codes 1, 3 and 4, and `SelectView` now creates this class for `scrollToEndTask`. I could keep `autoScroll` as a bridging method that forwards to the new one, but two names for one callback would confuse whoever implements `DragListener`, so I'm doing a plain rename.

The direction argument stays 2 and the 5 ms repost stays. The class Javadoc still mentions `autoScroll(2)` and needs updating too. I still need to check every `DragListener` implementation elsewhere in the project so none keeps the old method. A test with a fake listener should confirm three things when `edgeScrolling` is set: the listener receives 2, a true result reposts `scrollToEndTask` with a 5 ms delay, and a false result calls `clearEdgeScroll()`.